A door lock of type 286326823 on the device list is treated as a doorbell today. Its gear, reached from live view, opens the separate lock settings screen rather than the general device settings. It should instead open the general device settings, with the lock's power, scene and password-and-permission rows showing, whether reached from the list's gear or from live view. That keeps one settings page per device. Door locks must keep two-way talk, and the peephole lock's own settings screen must keep working.

`AbilityChecker.isIdr` lists `TYPE_DOORLOCK` next to the doorbell and peephole types. Its comment says this is deliberate: live view wakes the door-lock camera like a doorbell, and its gear leads to the lock's settings. So the live-view gear for a lock of type 286326823 starts `DoorLockMainSetActivity`. The lock never reaches the general `DevSettingActivity`, which is probably where rows such as `doorLockPowerItem`, `doorLockSceneItem` and `psdAndPermItem` belong. The root cause is that this type counts as a doorbell.

I'll drop `TYPE_DOORLOCK` from `isIdr` along with its comment, rather than add a special case at each gear. Other places that branch on `isIdr` will then treat the lock as a lock, and I still need to check them. One thing depends on the membership: `supportTwoWayTalk` just returns `isIdr(type)`, so removing the type would cost door locks their talk. I'll make it `isIdr(type) || isDoorLock(type)` and note in its doc that door locks talk too. Wake-up behaviour in live view and the list's door-lock logo also probably key off these checks, so they need a look as well.

On tests, the live-view test in `MonitorActivityTest` should now expect `DevSettingActivity` as the next started activity after the gear tap, and I'll rename it to match. A new test should log in, add a type 286326823 lock, open its settings from the main list's gear, and assert that the power, scene and password-and-permission rows are all shown. The existing `DoorLockMainSetActivity` tests would quietly lose their meaning with the 286326823 type. I'll switch their fixture to type 26, with the doc comment calling it a peephole door lock, so that screen stays covered through a device that still reaches it.